The search banner adapter no longer builds against the current project layout. It imports `ResUtil`, `StringUtils` and `EventTracker` from packages that have since moved. Its Glide setup also uses transformation classes with unclear names and a `RequestOptions.a(...)` call, which make the intent hard to read.

The adapter should compile against the new package locations and use Glide's documented image-transform API. Banners must look exactly as before: a center-cropped image with rounded corners sized by `R.dimen.px10_750`.

Right now the view holder sizes the image to a 3.51 ratio. It then builds `BaseRequestOptions` from `new RequestOptions().a(...)`, passing a `Transformation` array of `new i_2()` and `new z(radius)`, where the radius comes from `ResUtil.getDimension(R.dimen.px10_750)`. It casts the result to `RequestOptions` and hands it to Glide. The names `i_2`, `z` and `a` are unclear. Other adapters are being moved to the same pattern: `BaseShortVideoViewHolder` and `CollectionDramasAdapter` use this pair of transforms, and in those places they mean `CenterCrop` followed by `RoundedCorners`. That tells me what this pair is meant to do here.

I'll switch to `transform(...)` with `new CenterCrop()` and `new RoundedCorners(...)`, keeping the array form. The varargs `transform` accepts an array, so the call shape, the radius and the existing cast stay as they are. I'd rather not wrap the two in a `MultiTransformation` or restructure the options. A like-for-like replacement keeps the diff small and matches the sibling adapters. Order matters: cropping has to come before rounding, or the rounded corners would be cropped away. So I keep crop first.

The import changes must match the packages the other files now use: `common.util.ResUtil`, `tv_library.b.StringUtils` and `common.base.analytics.EventTracker`. Other code probably still references the old packages, and that still needs a look. To verify, the module should compile, and a banner should still render center-cropped with corners rounded to the `px10_750` dimension.